The JSON model classes, starting with OpeningHours, map fields through an `O2.c` annotation whose meaning is unclear to anyone reading them. They should use Gson's standard field-name annotation instead, so the wire mapping is obvious and easy to maintain. The JSON keys must not change.

Today OpeningHours imports `O2.c` and puts `@c("monday")` through `@c("sunday")` on its seven String fields. Each key matches its field name. Many other model and network classes follow the same pattern, including PolicyLink, SkuInfo, Address2, ContactInfo, ResponseData and ResponseDataV2. Some write it fully qualified as `@O2.c(...)`. It is unclear what `O2.c` is, and Gson already provides `com.google.gson.annotations.SerializedName` for this job. I will swap the import and every annotation for SerializedName and keep each key string exactly as it is.

I could drop the annotations, since the keys equal the field names. I am keeping them explicit so a later field rename cannot silently change the JSON key. Files that used the qualified form get the qualified Gson name, which avoids adding imports there.

I still need to check that Gson is a direct dependency and whether anything else refers to `O2.c`. A test should deserialize JSON with the keys monday through sunday into OpeningHours, serialize it back, and confirm the keys are the same.